Adding a product to the cart from the product list breaks when the list's repository is not a store-capable product repository, for example when the view model was set up with a search repository. The cart update and the other product lookups should still work in that case, using the product details screen's repository, so shoppers can add items from any list.

Right now `addToCart` casts `repository` straight to `StoreRepository` before building the `CartUpdateCall`. `productRepository()` does a blind cast of `repository` to `com.garnonix.c3po.data.repository.ProductRepository`. Both assume DI always injects a product or store repository. When the list is driven by a search repository, the cast fails at runtime. That probably surfaces as a ClassCastException the first time the user taps add-to-cart or the delivery-time info loads.

I'll give the view model a public `detailsRepository` field that DI fills in. `productRepository()` returns `repository` when it is a `ProductRepository` and falls back to `detailsRepository` otherwise. `addToCart` then goes through `productRepository()` instead of its own cast, so there is one place that decides. This keeps the existing injection path untouched rather than reworking the constructor.

The cart calls need the store API client, so `ProductRepository` needs a constructor that accepts it and passes it up to `UserRepository`. The DI wiring still needs checking to confirm it actually sets `detailsRepository`. If it stays null, the fallback just moves the failure to a NullPointerException. A test should open a search-backed product list and add an item to the cart, then assert the cart updates.